Analytics code in the app gets the section name for a content section from two different helpers. The carousel fragment calls SectionNameUtils.toSectionName from the `util` package, while other call sites such as the content click handler already use AppUtils3.toSectionName. Tracking should come from one source so that carousel-click and see-all events report section names the same way wherever they fire. The carousel fragment should use the same helper as the rest of the app, and its event arguments and behaviour should stay as they are.

In ContentCarouselFragment, two places pass SectionNameUtils.toSectionName(carouselViewModel.sectionType) to AnalyticsProperties.trackCarouselClick, and two see-all paths compute a sectionName the same way before calling trackSeeAllClick. The file imports util.SectionNameUtils for this. The click handler and the new downloads details fragment both rely on app.util.AppUtils3, and the click handler already calls AppUtils3.toSectionName. This fragment is the odd one out. As long as two helpers exist, they can drift apart and the Mixpanel section names will no longer match.

My fix is to swap the import for app.util.AppUtils3 and point all four calls at AppUtils3.toSectionName, passing the same carouselViewModel.sectionType. I am not wrapping or aliasing the old helper. A direct swap keeps each call site readable and matches the pattern in ContentClickHandler. The other arguments stay as they are: the localized title, sectionData?.mixpanelCarouselType, movieDetails and the enTitle fallback. One thing I still need to confirm is that AppUtils3.toSectionName accepts the same sectionType type and returns the same strings for every section type. If it does not, the dashboards will quietly show different names.

Other remaining users of SectionNameUtils probably need the same migration before that class can be deleted. I'll search the project for them. A test should pin that for each section type the carousel-click and see-all events carry the name AppUtils3 produces. It should cover both click paths and both see-all branches, including the case where enTitle is empty.